The area unit converter sometimes shows hectare and square‑feet results in the wrong format. Very small hectare values that should be in scientific notation appear as long decimals, or large values appear in notation when they shouldn't. Each result field should pick plain decimal or scientific notation from the magnitude of its own converted value, so readers see consistent, readable numbers.

In several conversion branches, the check that picks between a plain DecimalFormat and the "#.#####E0" pattern tests the wrong magnitude variable. In one hectare block the negative‑exponent branch is guarded by log8<0, but the inner threshold tests log6*-1>=8, so hectare formatting follows another unit's exponent. In the square‑inch branch, hectareView is switched to scientific notation when in6>8, yet in6 seems to relate to a different field. The hectare output there is inputValue*6.4516*10^-8, so it should follow the hectare exponent, which I read as log8+1. In the square‑feet and hectare blocks that use in6 and in8, the negative test uses the raw value. Since the multipliers (10.7639, 10^-4) move the result's digit count, the adjusted exponent in6-1 or in8-1 should be compared, both in the outer <0 test and in the inner >=8 threshold.

I'm keeping the existing branch structure and patterns and only fixing which exponent each test reads, since the rest of this large method relies on that layout. The off‑by‑one adjustments are inferences from how these variables are computed elsewhere and still need a look. Tests should cover inputs close to the eighth‑digit boundary in both directions for each affected output field.